The award adapter and the comment list adapter compare view types against bare numbers, 10000 and 10001. Nothing in the code says what these numbers mean. The constants they stand for could be changed later, and these checks would quietly stop matching. The adapters should refer to these view types by name so the intent is clear and the values stay in sync.

In PersonInfoMyDrawAwardAdapter, bindItemViewHolder casts to AwardViewHolder only when getItemViewType(position) equals 10000, and createItemViewHolder inflates person_info_my_draw_award for case 10000. CommentListAdapter does the same kind of thing: getItemViewType returns 10000 for comment rows and 10001 for the last position. Those numbers are probably the values of the base adapter's TYPE_ITEM and TYPE_LOAD_MORE, because CommentListAdapter already uses named constants for its headers. I should check the base class before I rely on that. If the base value ever changes, the literal checks stop matching. Then the cast guard and the inflate case are skipped quietly and the items get no holder.

Replacing the literals with TYPE_ITEM and TYPE_LOAD_MORE keeps behaviour the same as long as the values are equal. I'm not adding adapter-local constants, because that would copy the same drift risk. The comments that mention the numbers need to change too. A test should check that item positions still return the same type and get AwardViewHolder or CommentHolder, and that the last comment position still gets the load-more type.